The motion-detection schedule screen accepts invalid custom time ranges. Validation compares only hours, so a range like 08:30 to 08:10, or a start equal to the end, is accepted and sent to the device. The hardware back button also skips the screen's normal teardown. Repeated timer starts can leave an older timer running alongside the new one. Invalid ranges should be rejected, and leaving the screen should clean up properly.

For a custom schedule (SetScheduleTimeType == 3), the save path rejects only when StartHour > StopHour. When the hours are equal, the minutes are never compared, so 08:30 to 08:10 passes, and so does 08:00 to 08:00, which is an empty window. I convert each endpoint to minutes since midnight, using StartHour * 60 + StartMin and StopHour * 60 + StopMin, and reject with >=. That catches same-hour reversals and zero-length ranges. Overnight ranges such as 22:00 to 06:00 were already rejected by the hour check and stay rejected. I update the comment to match. The other schedule types still go out without a check. A test should pin down that 08:30–08:10 and 08:00–08:00 fail, 08:00–08:01 passes, and 09:00–08:00 still fails.

startTimer creates a fresh Timer and TimerTask each time. If it runs twice, the first timer probably keeps firing, so I call stoptimer() first. Back-press currently falls through to the default finish. That probably bypasses quit(), which removes the heartbeat callback and releases the channel in a set order, so I route onBackPressed to quit().